When a chat from another contact arrives while the conversation list is open, searching the list does not find that contact. An empty search also fails to bring back every row. The search seems to work on an old snapshot taken the first time the list was replaced. Searches and the restore should always use the current full list of conversations.

Right now setMessageItemsList handles every case. The first time it replaces a non-empty datas, it saves that list into originDatas, and it never updates originDatas after that. InteractiveActivity calls the same method whenever the conversation list is rebuilt. The search probably calls it too, to show its results. The adapter can't tell a fresh full list from a filtered result, so originDatas stays frozen at whatever non-empty list was shown first. A contact that arrives later is missing from searches and from the empty-search restore. Simply refreshing originDatas on every call would be wrong, because a search result would then become the new "full" list.

I'll make the two intents separate. setMessageItemsList only shows l. A new setAllMessageItems saves l as originDatas and then shows it. InteractiveActivity's rebuild has to switch to the new method. The search code that reads originDatas probably needs a check for the case where it is still null. The test should bring in a second contact while the list is open. It should then assert that searching "张" finds only that row, with the right text, and that an empty search shows both rows again.